When the widget expands or collapses, the target view jumps to the far left edge of its parent instead of nudging slightly from where it sits. The expanded state should shift the target a few pixels left of its laid-out position, and collapsing should return it there.

In ExpandCollapseAnimator, the scale group animates the target's scaleX and scaleY along with the distance widget, and it also animates the target's "X" property to -10.0f when expandFlag is set and to 0.0f otherwise. "X" is the absolute position within the parent, which is left plus translation. So expanding pins the view near the parent's left edge, and collapsing leaves it at x = 0 rather than its layout position. That is only right if the target happens to be laid out at left = 0. Animating "translationX" with the same values makes the offset relative to the layout position. Expanded moves the view 10 px left, and collapsed returns it exactly to where layout put it, whatever its left is.

Computing an absolute X from target.getLeft() would also work, but it goes stale if layout changes mid-animation. So I'll keep the constants and only switch the property. The width and alpha animators, the AnimatorSet and Interpolators.DEFAULT stay as they are. It is probably worth a quick look for other code that reads or resets the target's X or translationX after the animation. A test should place the target at a nonzero left and check that translationX ends at -10 after expanding and 0 after collapsing, so the view's x equals left - 10 and then left.